In the home tab, a like on a teaser has to land on the like container and count the fragment actually listens on and updates. The home tab jobs test should confirm the initial like count on that same view, so it checks the count the like flow changes.

The test waits for the rows to bind, idles the main looper for one second so the fragment's 800 ms pass can attach the row listeners, and then asserts "1" and "15" on R.id.like_count and R.id.share_count. Right after that it clicks frame_layout_teaser_likes and waits for teaser_likes_count to read "2". So the starting value and the changed value come from two different views. That gap means the test does not really tie the like click to the count it reads. Whether like_count is even in the teaser row still needs a look.

At the same time, TeaserGestureListener's double-tap path stops looking up like_button_container_ and passes frame_layout_teaser_likes to onVideoDoubleTapped. Both the tap and the double-tap now share one container, so the test should read one count view from start to end. I'll switch the first assertion to teaser_likes_count and keep share_count and the click sequence as they are. That pins down a starting value of "1" before the click and "2" after it, on the same TextView.